Screens that lay out a theme's text have no simple way to tell whether the theme sets its own label size or just uses the default small size. Callers need that yes/no answer so they can adjust layout only for themes that size their text themselves.

This file holds text-style helpers and rememberFontManager, which pulls FontsManager from ServiceLocator. Right now any caller that needs to know whether a ThemeDetail sizes its text differently has to call toFontSize itself and compare the result against FontSize.S. That check is easy to get subtly wrong or repeat in several places. I plan to add a one-line extension, hasCustomLabelSize, that returns true when toFontSize gives anything other than S. It sits here because the file already deals with text styling, and the only cost is importing FontSize, ThemeDetail and toFontSize.

The edge case is a theme that names S explicitly. I treat it the same as the default, since the size that results does not differ. A test should show that a theme mapping to S gives false and one mapping to any other size gives true. Call sites that make the comparison inline probably still need a look so they can move to the helper.